Several places in the codebase look up a single column value by criteria the same long-winded way: they fetch a DataObject via DataAccess.get and then pull out the first value. They should all use the project's shared single-value lookup helper instead, so the pattern is uniform and easier to maintain. The change-permission check in AccessTheChange is one of these places.

In AccessTheChange, the non-view branch finds the change's current stage. It calls DataAccess.get on ChangeStatus with a STATUSID criteria built from the change's WFSTATUSID, then reads the first STAGEID from the result. The same fetch-then-getFirstValue shape appears in the change handler, the admin util, the reminder and solution utils, and others. DBUtilities.getInstance().getResultObject takes a table, a criteria and a column and returns the value directly. I am switching every caller to it rather than adding a local wrapper in each class.

The behaviour I need to keep is a null result when no row matches, because the code checks currentStage != null before comparing it with stageId. That null contract for getResultObject is worth confirming. This file still imports DataAccess, and it probably has other uses here, so I leave that import until I have checked. A test should cover three cases: a matching stage, a different stage, and an unknown status. The unknown status should return false for edit.